SmallGiftView is cluttered with redundant `(Object)` casts. They sit on every argument passed to `Intrinsics.checkExpressionValueIsNotNull` and on the trailing null passed to `ViewAnimUtils.hide` and `ViewAnimUtils.show`. The casts add noise to a file that is already hard to read because of its deeply nested null checks on `rootView`. Please remove the redundant casts so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same views are checked with the same messages, the same typefaces are set, and the decorate view is shown or hidden with the same arguments.

SmallGiftView looks up child views of `rootView` in several places: `giftView`, `giftNumberView`, `giftName`, `senderName`, `giftDecorateView` and `giftBgView`. Apart from the `giftBgView` lookup and the `giftDecorateView` lookup that calls `setImageURI`, each lookup result goes through `Intrinsics.checkExpressionValueIsNotNull` with a label such as "rootView.giftName". Every one of those calls casts the value to `(Object)` first. The calls to `ViewAnimUtils.hide` and `ViewAnimUtils.show` likewise pass their last argument as `(Object) null`. None of these casts change which method is chosen or what runs. They only make the lines longer and harder to scan inside code that is already nested several `if (view != null)` levels deep.

For the null checks, the value being checked is already a reference type: a `SimpleDraweeView`, `TextView`, `XYImageView` or the `View` returned by `inflate`. I take the checker's first parameter to be `Object`, going by the cast the code supplies. A widening reference conversion happens implicitly, so the plain reference binds to the same parameter. Before removing the casts I still want to confirm that `Intrinsics` has no other overload of `checkExpressionValueIsNotNull` that takes a narrower first type with a `String` second parameter. If such an overload existed, it could become the more specific match once the cast is gone.

The `hide` and `show` calls need more care, because a bare `null` is more ambiguous than a typed reference. The `(Object)` on the null may have been written to pick between overloads. I need to look at `ViewAnimUtils` and check that no other `hide` or `show` overload takes five parameters with a `View` first argument, where the fifth slot could also accept a bare null. If that holds, dropping the cast leaves the call bound to the same method, with `false`, `0L` and `3` unchanged. I keep the `(View)` casts on `xYImageView` and `xYImageView2`. They are also redundant for an `XYImageView`, but they are not part of this cleanup, and leaving them keeps the change focused on the `(Object)` noise.

I considered going further: flattening the nested null checks, collapsing the repeated `this.rootView` reads into one local, or removing the unreachable `throw null` pattern. The comment in the file says that pattern always follows a call that throws. Each of those would touch control flow and how `Intrinsics.throwUninitializedPropertyAccessException("rootView")` is reached. That is a much riskier edit than removing casts. A purely syntactic change can be verified by recompiling and reading the result. A restructuring would need behavioural tests I would have to write first. I am deliberately leaving control flow alone.

Edge cases are limited to overload resolution, which I covered above, and to making sure the message strings stay byte-for-byte identical. That includes the one with the ellipsis, "LayoutInflater.from(cont…_layout_small_gift, null)". No other file needs to change, since the public surface of the class stays the same: the method that returns `giftView`, the one that returns `giftNumberView`, and the inflate and bind paths.

For tests, the main guard is that the class compiles and resolves to the same methods. Beyond that, a test should inflate the view through the init path and confirm that the number and name views get the BEBAS.ttf typeface. It should bind a gift with and without a tag to confirm that `giftDecorateView` is hidden or shown as before. It should also confirm that calling the accessors before initialisation still throws for the uninitialised `rootView`.